When a playlist is expanded, the player is told about the wrong playlist. Both playlist managers notify AudioService with the playlist from before expansion, so the player keeps the short track list. In one manager the expanded playlist also loses the source playlist's description, image, author and language. In the other it does not carry over the tracks it started with. After an expand, AudioService should hold the expanded playlist, and that playlist should keep the original tracks and metadata. The tests should check this, including the stored loading status.

In the cc62c2c698 manager, the expand path fills playlistBuilder with the start playlist's files, titles, descriptions and trackTypes. It does not copy description, image, author or language, so the built playlist has no metadata. After a successful build it calls AudioService.onPlaylistExpanded(startPlaylist), so the service gets the unexpanded list even though the broadcast and current playlist use expandedPlaylist. The ca9a1b76c1 manager has the mirror problem. Its expander copies description, image and author from the original but not the track arrays, and it notifies onPlaylistExpanded(original) instead of the built playlist. I will fix both the same way. The builder gets the full set of arrays and metadata from the source playlist, and AudioService gets the built result. Copying fields into the builder is simpler than passing metadata through the builder API, since each manager already sets fields directly. getPreferencesName repeats a literal; it should return PREFERENCES_NAME so the test can look up the status through it.

In the ca9a1b76c1 manager the notify call sits inside a branch that later checks playlist != null, so the null case probably needs a look. Sharing array references between the source and the built playlist is intended here; the arrays are not copied.

The tests should pin down that the expanded playlist keeps "old.mp3" as its first file and has "About list" as its description. They should check with assertSame that AudioService.playlist is the same object as the current playlist. They should also check that the preferences store "LOADING" under STATUS while a load is pending.